The export code that pushes log data and eCMR notes to the API is hard to read. Exception variables are named with a capital letter, as if they were types. The DAO lookups spell out the full package path of the entity classes even though the short names already work. The code should follow normal Java naming and read cleanly, with no change in behaviour.

In ExportLogdataToApi, both the API call method and execute() catch Exception into a variable named E. That clashes with Java convention, where a single capital usually means a type parameter, and it reads oddly next to BLMSDebug.log(E). In execute(), the DAO lookups pass nl.melnobex.blmschauffeur.data.Logdata.class and nl.melnobex.blmschauffeur.data.ECMRNote.class. Yet the declared types Dao<Logdata, Long> and Dao<ECMRNote, String> already use the short names, so those classes must already be resolvable in this file. The full paths are noise. I'll rename the catch variables to e and use Logdata.class and ECMRNote.class.

The logged text stays byte-for-byte the same, including the "ExportLogdataToApi.execute E: " prefix. The capital E inside that string literal is just text, so I leave it alone and keep the log output stable. The paging loops over fromLogdataID and fromCode keep their exact logic. This matches the same pass in ExportModificationsToApi, where the E catch variables become e and unused response2 locals go away, and in TripDatabaseManager, where queryBuilder1 becomes queryBuilder. No new test is needed, since behaviour doesn't change. A compile plus the existing export tests, if there are any, should confirm that the short class names still resolve to the same entities.